Looking up a saved connection by its details finds nothing when the connection has no password or username, because those values are null. The same details should still find a connection whose stored password and username are also null. This matters for playlists that need no credentials.

Right now getConnectionByDetails compares all five columns with '='. In SQL, '=' never matches NULL, so if password or username is null the lookup returns null, even when a stored row has NULL in those columns too. Connections without credentials are probably common, so any check that depends on this lookup finds no match for them. The fix is to use IS for password and username. IS treats two NULLs as equal and otherwise behaves like '=' for non-null values. A separate "IS NULL" branch would also work, but that needs conditional SQL, which Room queries do not support cleanly.

I keep '=' for type, playlistName and domainUrl, since a null in those should still find nothing. I change the @Query in ConnectionInfoDao and the generated SQL string in ConnectionInfoDao_Impl together, and I update the comment there. The bind order stays type, playlistName, domainUrl, password, username, with five placeholders. The query still has no ORDER BY, so when several rows match, which one comes back first is not defined. A test should insert a row with a null username and a null password and check that the same details find it. It should also check that a null type or domainUrl still returns nothing.